The player listener in the clothes feature is written against opaque single-letter names, such as an interface `o0`, methods `b` and `v`, flows typed `f1` and a write call `k(null, …)`. Nobody can tell which player events it handles or what it writes. It should read in the plain terms of the media player and coroutine flow APIs, and its behaviour must stay exactly as it is.

PlayerStateListener implements `o0` and overrides two methods. `b(int)` sets readyFlow to true when the state equals 3, which the comment calls the ready state. `v(j0)` sets playingFlow to false on any error. Both writes go through `k(null, value)` on an `f1`. I want it written against the meaningful names: Player.Listener, onPlaybackStateChanged, onPlayerError, PlaybackException, MutableStateFlow and setValue. StoryPlayerListener and VideoStoryUIModel are being moved to the same names, so this class has to follow, or the three won't agree on types.

I'll keep the logic exactly as it is. Ready is only ever set to true, never cleared. An error only clears playing. The literal 3 stays, with its comment, rather than becoming a named constant, so the rename carries no behaviour change. The `error.getClass()` null check also stays. I still need to check that the constructor callers pass flows of the matching type. A test should feed state 3 and confirm readyFlow becomes true, feed any other state and confirm it is untouched, and raise an error and confirm playingFlow becomes false.